In SImageAttachment, and likewise in SnapChatAttachment, the private load method names its JSON parameter createJsonMsg. That name is misleading, because the object is the attachment's own data payload, not a created message. Renaming it to match what it holds makes the parsing code easier to read and keeps the attachment classes consistent with each other.

At the moment, load(JSONObject createJsonMsg) reads path, md5, url and extension with getString. It reads size with getLong, guarded by containsKey so that a missing size becomes 0. The comment says other missing keys come back as null. The parameter name implies a whole create-message JSON, but the object is really the attachment data that gets parsed into these fields. The name is probably left over from copying code between attachment types. SnapChatAttachment has the same method with the same name, minus the extension field, so I am renaming it to data in both classes together.

This is purely a local rename of a private method's parameter, so callers and behaviour stay the same. The size default and the null behaviour for other missing keys are unchanged. I keep the comment as it is. There is no new logic to test. A round-trip test, where a payload is loaded and the fields are read back, including one with no size key, should still pass as before.